When a telestration push pin is moved by giving it a new point, it keeps rendering with the model matrix built for its old position, so it does not visibly move, or is scaled around the wrong spot. Moving a pin should take effect on the next frame, just as changing its scale does.

In the draw path, the model matrix is only rebuilt when mNeedUpdate is set. updateModelMatrix is then called with this frame's screen point as the pivot, and the flag is cleared. The existing comment says this happens on the first frame and after setScale changes the scale. setPoint only assigns mPoint and never sets the flag. So after the first frame, a new point is stored but the cached matrix still reflects the old position, and the pin stays where it was. The fix is for setPoint to set mNeedUpdate = true so the next draw rebuilds the matrix, and to update the comment to list setPoint as a trigger.

I could instead rebuild the matrix inside setPoint. But the rebuild needs the per-frame screenPoint and viewRect, which only exist during drawing, so flagging is the consistent choice. Calling setPoint with the same point just costs one extra rebuild, which is harmless. A test should set a point, draw, move the point, draw again, and check that the matrix follows the new screen position.